On the album delivery list screen, a failed list request leaves the pull-to-refresh spinner running. This happens when the server returns an error status or no result, and when the network times out or fails. The user is stuck with an endless loading indicator. After a failed "load more", the next attempt seems to skip a page. Separately, the "star all", "clear all stars", "change theme" and "delete theme" actions crash when the server returns no result at all. They should show their generic failure dialog instead. Every failure should leave the screen usable and consistent.

The list request's success callback only does real work when `result` is non-null and `getStatus()` is 0. In the other case it shows a toast, either the server's message or "获取数据失败，请重试！". The comment there says the list and pull mode are left alone. Nothing tells `pListView` the refresh is over, so the spinner stays. `onNetWorkTimeOut` and `onNetWorkFailure` only call `super` and do nothing for the list view. Any failure path therefore leaves the pull-to-refresh stuck.

I'll call `pListView.onRefreshComplete()` at the end of the failure branch, after the toast choice, so it runs whichever toast is shown. I'll update the comment to say the pull refresh is ended. The list data and pull mode still stay as they are, which is what we want: the user keeps what they had and can pull again. I'll make the same call in both network callbacks.

The paging problem comes from `pageIndex`. For `MODE_LOADMORE` it is probably advanced before the request goes out. If the request never returns data, that counter is now one page ahead, and the next load-more skips a page. In the timeout and failure callbacks I'll decrement `DeliverAblumListActivity.this.pageIndex` when `mode == MODE_LOADMORE`. The qualified name is not needed in these anonymous callbacks, since `mode` is read there unqualified, but it names the outer field plainly. Refresh mode resets paging anyway, so it needs no rollback. I'm leaving the error-status branch as it is for `pageIndex`: the behaviour there is already documented as "list and pull mode stay as they were". I should still check where `pageIndex` is incremented, to confirm the increment happens before the call and not in the success path. Otherwise the decrement would double-count.

The crashes in the four action callbacks have one cause. Each tests `result != null && result.getStatus() == 0` for success. Its else branch then calls `result.getMessage()` with no null check. A null result lands exactly in that else branch and throws. Adding `result != null &&` to the inner condition sends a null result to the existing fallback dialog ("全部标星失败", "清除全部标星失败", "变更主题失败", "删除主题失败"). I prefer this over restructuring the branches because it is a small, local fix and keeps each screen's existing messages.

For tests, three things matter for the list. A null result and a non-zero status each end the refresh and leave the adapter data unchanged. A timeout or failure during load-more ends the refresh, and the next load-more asks for the same page again. A timeout during refresh does not touch `pageIndex`. For each of the four actions, a null result should open the generic failure dialog without an exception. A result with a message should still show that message.